The share dialog can crash when a profile request finishes after the dialog has been dismissed or its activity has gone away. When a response or network error arrives late, the callback should simply do nothing instead of trying to show a Snackbar or read resources.

The dialog fires a Volley request and handles the result in two callbacks: handleProfile for a parsed UserProfileResponse and onErrorResponse for a VolleyError. Both reach straight into fragment state. handleProfile probably ends up calling Snackbar.make on mShareView for a non-OK ErrCode or a null profile, and onErrorResponse does the same and also calls getString. Volley delivers on the main thread whenever the network returns, with no tie to the fragment's lifecycle. So after dismissal getActivity() can be null, getString throws because the fragment is detached, and mShareView may already be null once the view is torn down.

The fix is an early return at the top of each callback when getActivity() is null or mShareView is null. Cancelling the request by tag in onDestroyView would also work, but it is wider in scope and still leaves a race. The guard is local and covers both the success path and the error path. The Retry action re-issues the request and lands in these same callbacks, so it is covered too. A test should dismiss the dialog, then deliver both a success response and an error response, and assert that neither throws and no Snackbar appears.